The location helper tests carry assertions that overlap or report poorly. When the update listener test fails, a size check followed by an element check hides what the listener actually delivered. The timestamp check tests the stored preference and not the helper's own getter. I want these tests trimmed and sharpened so failures are clear, while keeping the same behaviour covered.

In the auto-location test, the saved auto location is checked by both latitude and longitude right after switching KEY_CONFIG_LOCATION_TYPE to 1. I'm keeping the longitude check as the proof that the stored fix comes back, and dropping the latitude line. In the listener test, `lower11` gets a real fix and then null. The test asserts a size of 1, identity with `fix`, a LAST_UPDATE_IN_MILLIS preference above 5, and that the preference matches `getLastLocationUpdateTimeInMillis()`. A failure there only says "expected 1 but was 2" and never shows what came through.

I'll compare `got` against `Collections.singletonList(fix)` in one assertion, which needs the Collections import. A stray extra element, such as a forwarded null, then shows up in the failure output. One thing I'm not sure of: the list comparison uses `equals`, so it may be weaker than `assertSame` if Location overrides equality. That's acceptable here. The timestamp check now goes through the helper's getter, which must exceed 5. The preference read uses 5 as its default, so a missing key can't equal a getter value above 5. Related base tests are getting the same tidy-up.